Several tests need to simulate the user granting or refusing all-files access on the system settings screen partway through a test. Each one writes out the same multi-line AppOpsManager shadow call with the uid, package and mode. That duplication is noisy and obscures what the test is doing. One shared, readable way to express the user's choice is wanted.

Right now TestHost's setup sets the MANAGE_EXTERNAL_STORAGE app op through shadowOf on the AppOpsManager, using MODE_ALLOWED or MODE_ERRORED depending on the allFilesAccess flag. Fragment_DocumentsTest and TilesTest repeat almost the same call mid-test. They pass main's system service, uid and package name to simulate the user's decision on the settings screen, and each of those files imports AppOpsManager only for this. I'm pulling that call into a public static helper on TestHost that takes a boolean. Setup will call it with its flag, and the tests will call it with true or false.

The helper resolves everything from RuntimeEnvironment.getApplication() rather than from the activity. That should be equivalent, because under Robolectric the activity's package name and uid probably match the application's, but it's worth checking that the shadow app-op lookup still matches what the code under test queries. After this, the AppOpsManager imports in both test files go unused and should be removed. The existing tests should pin down that behaviour is unchanged: refusing access does not reopen the settings screen, and granting it lets the tile flow continue.